Some method names in the book list screen do not say what the methods do. `validateISBN` checks nothing. It removes a scanned ISBN from the saved pending list. `parserExportBookInfoBean` reads awkwardly next to `getData`, which the surrounding docs pair it with. The same misleading names, and a few others, appear across the related activities. They should be renamed to state their real purpose, with behaviour unchanged, so readers stop being misled.

In this activity, `validateISBN(String)` is called right after `catchBookByIsbn` once an ISBN passes the standard check. Its documentation says it removes every stored entry equal to the ISBN, duplicates included, and rewrites the rest in the trailing "|" form. With an empty list it writes nothing. It never validates anything, so the name points readers toward a check that does not exist. `parserExportBookInfoBean` builds `exportBookInfoBeanList` from the books before export, and "parser" as a verb is just a typo-like form. I am renaming them to `removeSavedISBN` and `parseExportBookInfoBean`. I will also fix the `realPrice` field comment that mentions the old name. The bodies stay as they are.

The same private `validateISBN` exists in IsbnListActivity, FindBookActivity and TabFindBookGroup. Each one has call sites, and TabFindBookGroup also has a comment about `getISBNArray` returning null. Renaming only this file would leave the names inconsistent, so those files change too. While I am in this area, I will also fix `getDate` to `getData` in TestNetActivity and tidy some unclear names there and in SendEmailActivity. That includes `ch1` to `checkBox`, `SiteBookPriceTask` to `SiteTimeTask` in the speed test, and the isbn-named attachment adapter and dialog. Those renames probably need the matching classes, fields and layout keys updated elsewhere, and the build will show any class or field I miss, but not a missed string key.

StorageTest calls the method reflectively by name through `rewrite(rack, "a|b|a|", "validateISBN", ...)`. The compiler will not catch that string. It must become "removeSavedISBN", and the test should still expect "b|", which pins down that duplicates are removed and the trailing "|" is kept. The `deleteISBN` assertions stay as they are.